When wallet top-up runs with PSD2 enabled and no payment token yet, the first step hands the payment intent's secret to the caller, but the recharge call then never returns. Whatever awaits it stays suspended indefinitely. The first step should still deliver the secret, then end promptly without reporting a recharge result, since the real outcome comes from the second call with the token.

Today the use case wraps its work in suspendCoroutine and launches on GlobalScope. In the PSD2 branch where paymentToken is null, a successful getStripePSD2Intent only passes intent.b to stripePSD2Callback. Nothing resumes the continuation, so the caller's coroutine is suspended for good. The error branch resumes with Either.left, and I leave it as it is. I could resume with a success value such as Either.right(false), but the caller would read that as the recharge's outcome when no recharge has happened yet. Ending the call as cancelled states "no result" more honestly. So I switch to suspendCancellableCoroutine and call continuation.cancel() right after invoking the callback. The ordering matters because the secret has to reach the caller before the call ends. I also update the comment to explain this.

Callers now get a CancellationException from the first step instead of hanging. Any caller that awaits the result directly, outside a coroutine that tolerates cancellation, probably needs a look. A test should enable IsPSD2Enabled, stub the API so the intent call returns a secret, and check two things: that the recharge job finishes within a timeout, and that the callback received that secret.